The generated message classes call CodedOutputByteBufferNano and CodedInputByteBufferNano through one-letter methods such as b, a, c and p. From the call site alone you cannot tell whether a field is written as a length-delimited message or as a group, or which kind of value is read. That makes wire-format mismatches easy to miss. Calls should read by their meaning, consistently across the message classes, with no change to the bytes produced or accepted.

In StompingGround$VisitedLocation, writeTo writes featureId (field 1) and duration (field 3) with b(field, message). mergeFrom reads tag 17 (field 2, wire type 1) with p() and turns the result into a double using Double.longBitsToDouble. The same overloaded names mean different things elsewhere. In the Page class, a(9, block) writes a group, while here a(2, value) writes a double, and c computes a group size. I am renaming the buffer methods to what they do. The message overload of b becomes writeMessage, the group overload of a becomes writeGroup, c becomes computeGroupSize, and p becomes readFixed64. Adding wrappers next to the old names would leave two ways to make the same call, so I rename in place and update every caller in the same pass.

a(2, this.value) for the double is not a group write, so I leave it alone here. The explicit-zero behaviour guarded by bit 1 stays the same. Behaviour must not change at all, and a round-trip test should pin that down. It should serialize a VisitedLocation with value set to 0.0 and both nested messages present, then check that the bytes are unchanged and that parsing restores every field. One Page round trip should confirm the group-encoded blocks still parse. A stale comment in the InVolumeTarget class still mentions b(16, ...), and that probably needs updating too.